The settings screen code is hard to read. The field for the "total_marks" preference is called TSM, and the backup and restore code uses names like res, f, d, file1 and the misspelled distination. There is also a dest variable that only repeats another one. Anyone changing backup or restore has to work out what each short name means before touching code that deletes and overwrites the app's databases. The goal is clear, correctly spelled names throughout this class. Behaviour must stay exactly the same: the same preferences get listeners, and backup and restore copy the same directories in the same order.

The settings fragment keeps a ListPreference field called TSM, fills it from findPreference("total_marks") and attaches the shared change listener to it. prepareRestore gets the "restore" preference into a local called res. Its click handler lists the backup folder on the sdcard into an array f and shows the names in a ListView. When an item is picked, it builds a File called distination for the databases directory and copies the chosen backup into a "restoring" directory beside it. It then loops over an array d to delete the current files, copies "restoring" back into distination, and deletes "restoring". The backup path creates file1 for the named folder, assigns it to dest, and copies the databases directory into dest.

Nothing here is broken in behaviour. The names are simply opaque. TSM gives no hint that it is the total marks preference. f and d say nothing about what they hold, and distination is misspelled in a block that deletes database files. When that block is edited, a reader needs to be sure which directory is being emptied. The dest alias adds a second name for one object with no reason. The same kind of cleanup is being done in the other fragments and the main activity, so this class should match them.

I'll rename rather than restructure. TSM becomes totalMarks. res becomes restore, f becomes names because it holds the file names given to the adapter, distination becomes destination, and d becomes files. In the backup method, file1 becomes folder, and the dest alias goes away so that FileUtils.copyDirectory is given folder directly. I could also pull the repeated "//sdcard//Studentic Study Agenda" and databases paths into constants, or move backup and restore into a helper class. That would mix a structural change into a rename, and the order of copy-aside, delete and copy-back is exactly what must not move by accident. So I leave the statements and their order as they are and change only the identifiers.

I need to check for collisions. The new local restore sits inside prepareRestore. Java lets a local share a method's name, but I'll still check that no field called restore exists in the class. files is declared inside the onItemClick body next to path, file, destination and restoring, and none of them clash. folder sits beside the outer file variable in the backup method, and the two stay distinct. TSM is a field, so every reference elsewhere in the class has to be renamed too. The compiler will catch any I miss. The preference keys themselves ("total_marks", "restore", "hw_notifications" and the rest) are strings that the stored settings and the preference XML depend on. They must not change.

Nothing outside this class should need edits, because TSM is package-visible by default but is probably not read from elsewhere. A project-wide search will confirm that. The aboutMe, NewMain and MainActivity cleanups are independent changes in their own files.

There is no logic to unit-test, so the check is that behaviour stays the same. The project must compile. Changing the total marks setting must still fire the listener. The restore dialog must still hide the body text and list the backup folders when the directory exists. A full round trip has to work: back up to a named folder, change some data, restore that folder, and see the earlier data come back with the "restoring" directory gone afterward. The success and failure toasts should appear in the same cases as before.